The "同步数据" action should replace each local base-data table with the logged-in store's rows from the server. Right now the promotion product/category table has no way to be cleared and refilled in bulk. Without that, the download cannot refresh that table, and the till keeps working from stale promotion data.

Today MPProAndTypeDao can only read. It has selectList by spid and billid, plus the other queries in the file, but nothing that writes to or clears t_mp_pt_product_or_type. The new download walks a list of tables. For each one it wipes the local rows, then inserts the rows parsed from the server's JSON array, so every DAO it touches needs a delete-everything method and a batch insert. I'm giving this DAO an @Insert addBatch(list) and a @Query deleteAll() on the whole table. That follows the same pattern I'm adding to MPRuleDao, MustProductDao and the others, so the download can treat every table the same way.

I could send this table through the raw SQL path the download uses for unmapped tables. But MPProductOrType is already an entity, and typed inserts keep its column types. Plain @Insert aborts on a key conflict. That is fine only because deleteAll runs first, so the pair should probably run in one transaction. A test should check that after a download the table holds exactly the server's rows, with no stale rows left and none duplicated.